When a tag is read a chunk at a time, `isNdefDataFull` can read past the end of the byte array. This happens if the buffer ends right after the 0x03 NDEF marker, or partway through the three-byte 0xFF length form, and it throws instead of reporting "not full yet." Partial reads should report not full so that reading continues.

`isNdefDataFull` finds the marker with `findNdefStartIndex` and then reads `tagDataBytes[startByteIdx + 1]` as the TLV length. If that byte is 0xFF, it also reads `startByteIdx + 2` and `+ 3` as a big-endian length. None of these reads checks the array length. A buffer that stops just after the marker, or inside the extended length, therefore indexes out of bounds. Missing length bytes only mean the read is unfinished, so the natural answer is false rather than an error. Catching the exception would hide real bugs, so I check the length up front.

I need two guards. First, require at least `startByteIdx + 2` bytes before reading the one-byte length. Second, once 0xFF is seen, require `startByteIdx + 4` bytes. Another `BasicTag` class has the same pattern around `foundNDEFStartByteIndex` and gets the matching guards.

Tests should cover:
- a buffer ending at the marker
- a buffer ending after 0x03 0xFF
- a buffer ending after 0x03 0xFF plus one length byte
- complete short-form and long-form cases, which should behave as they do now

What `findNdefStartIndex` returns when no marker exists still needs a check.